The activity still reads its LiveData through Java-style getter calls such as getAddressList(), getInsertedId() and getOtherErrorMessage(). The shared data view model and the address view model now expose plain Kotlin properties, so the screen has to read them the same way to keep compiling and observing.

Right now the new-address screen watches three LiveData sources. The shared dataViewModel's other-error message closes the progress dialog. The view model's address list is only logged. The inserted id closes the screen when it is above zero. Each one is reached through a get…() call. The view models are moving to Kotlin properties, and AddressViewModel already declares addressList as a val. In AddressViewModel, getAllAddress() becomes fetchAllAddress(), which stops it from looking like a getter, and addressList now comes from repository.getAllAddress(). Those explicit calls no longer match, so each one becomes property access: otherErrorMessage, addressList and insertedId.

Other callers need the same switch. They use userInfo, showProgressDialog and bookRepository on the data view model, and MainActivity, BookCityFragment and VideoBookCityFragment now expose instance. Both the observer bodies and the id > 0 check stay as they are. Nothing changes at runtime, so the check that matters is that it compiles. Beyond that, a test could confirm that posting a positive id finishes the activity, and that zero or a negative id leaves it open.